When the OpenCV native library fails to load, the Bounce drill is left half-built. A later call to CalculateDrill then crashes instead of reporting an error through the callback. Callers should always get a clean error: the usual licence failure (404) first, and otherwise a clear "not initialized" error, so apps can handle it rather than crash.

Today the Bounce constructor loads the native libraries inside a try block. On failure it sets mInitialized to false and returns early. The licence object is only fetched after that block, so on this path both mLicense and mPredictor stay null. CalculateDrill begins by calling mLicense.validation.validate(), which throws a NullPointerException. Nothing in CalculateDrill looks at mInitialized either, so the predictor would be used even when it was never set.

I will move the firebase_lic.getInstance(context) call ahead of the library loading, so the licence object exists whatever happens to the native code. I will update the constructor's doc comment to say that only the predictor is left unset. In CalculateDrill I keep the licence check first and its 404 response unchanged. Right after it I add a check on mInitialized that logs and calls cb.onError(405, "playformlive component has not been initialized"), then returns before videoFile or the predictor are touched. This is the same 405 error code and text the PowerKick drill uses. A test should force the library load to fail and check that a licence failure still yields 404. It should also check that a passing licence yields 405 with no exception and no further work.